When the phone rotates (or the screen is otherwise recreated) while the payment breakdown dialog is open, tapping its instalment-plan button crashes. The listener was never set again on the recreated dialog. The tap should still open the instalment plans after recreation, so users can reach their plans without restarting the flow.

Today onInstalmentPlanButtonClicked calls instalmentPlanClickListener.onInstalmentPlanClick() unconditionally, and then dismisses. The field is a lateinit that only setInstalmentPlanClickListener fills. It is a plain field, so after the fragment manager restores the dialog on recreation nobody has called the setter, and the access throws. I don't want to make callers persist anything, and I can't pass a lambda through arguments. So when the field is uninitialized, I fall back to looking up a listener. The account summary probably shows this dialog on the fragment manager that holds it, so I search parentFragmentManager.fragments for the first InstalmentPlanClickListener. If there is none, I try the activity. If neither implements the interface, the tap just dismisses instead of crashing. The listener still runs before dismiss(), as the existing comment requires. I also need to update the KDoc, since "must be called" and the lateinit-throws wording no longer hold.

The test should start from the launcher and open MainTabsActivity. It taps the icon that opens the breakdown, then recreates the activity. It then finds the single restored PayBreakdownInterstitialFragment, clicks actionsLayout, and asserts that the plans screen (ObsaVexActivity) opens.